EventContext reads, writes and defaults its arguments through the event catalogue using method names that no longer match how that catalogue's argument tables are named, so it gets out of step with the rest of the code. Event argument handling has to keep working through the renamed catalogue entry so events save, load and start with defaults.

EventContext goes to EventSpecs.getSpec(eventCode) in three places. It calls readArg when unpacking each argument from a packed object, writeArgs when packing into a PackedObject alongside abort, priority and the if condition, and initArgs when setting defaults after resetting priority to 2. EventSpec is being reworked into the catalogue entry itself. It now extends HelpArgTable and carries the code, label resource, category, help name, intent action, key, repeatable and configurable flags, with arguments in blocks of four. The argument operations on that shared table are called unpackArg, packArgs and createArgs, so the old names probably no longer resolve.

I only rename the calls at those three sites. I don't add forwarding methods on EventSpec under the old names, because that would keep two vocabularies in use for one table. The argument order and the zero-base index handling stay unchanged. A test should round-trip an event through toPackedObject and back and confirm the args match. It should also check that a freshly initialised context gets the spec's defaults.